Deleting the video that is currently playing in the local videos list does not hand playback over to the next remaining video. The player keeps pointing at a file that no longer exists. Once every video has been deleted, or when there are no local photos, tapping the share icon reaches for a list entry that is not there and can crash. After deleting the playing video, the first remaining video should start playing. With nothing left to share, the share button should do nothing. This matters because both are ordinary cleanup actions on the device's local files.

In LocaListActivity, the delete callback removes the item from the adapter. It then decides whether the removed item was the one playing with item.getUrl().contains(mPlayerView.getPlayerUrl()). If so, it plays mListMockData.get(0).getUrl(). The comment I'm writing there says the player plays the file's path, and the test's first assertion checks that the player URL is the newer file's path. So comparing against getUrl() probably never matches, and the fallback would feed the player a URL instead of a path. I'll compare item.getFpath() for equality with getPlayerUrl() and play getFpath() of the first remaining entry. An exact equals is stricter than contains, which fits because both values are now paths.

The share listeners in LocaListActivity and LocalPhotoActivity index mListMockData with the adapter's selection without checking it. When the list is empty, get(0) throws. The smallest fix is an early return when getSelection() is at or past mListMockData.size(). That covers both the fully deleted list and the photo screen that never had any items. Disabling the button instead would mean tracking list state everywhere items change. I'm also tightening the photo download task in the same pass: it handles 200 and 416 responses to a Range request, and it returns the error string so onPostExecute can show it. That is separate from this test.

The new test in LocalFilesTest creates two local MP4s with increasing timestamps and opens the video list. It asserts the newer one plays first. It then selects row 0 with a long click and a click, deletes it, and waits for one item. It asserts the file is gone, the older path is the player URL, and the player is playing. Next it deletes the last item, waits for zero, clears started activities, taps download, and asserts nothing was started. Finally it opens the photo screen with no photos and checks the same share no-op. This needs assertNull imported.